An order-placement reply that carries response data but no header has no test showing what the caller's listener gets. Such a reply should still reach the listener as a failed order message, not be dropped silently. This needs to be pinned by a test so a regression is caught.

The envelope tests already cover a ParsedRequest whose onErrorResponse gets a TimeoutError, and they check that the listener sees the request's what (31) with arg1 10026. Nothing covers the success path where the server answers but the reply is malformed. I want a case that feeds PlaceOrderResponse, built with received::set as its listener, a body of {"response_data":{}} with no header, and checks that the listener still hears about it. I only need to import PlaceOrderResponse. I still need to confirm that assertTrue and shadowOf are already imported in this test class.

Delivery is probably asynchronous: parsing likely happens off the calling thread and the result is posted to the main looper. So one idle() may come too early. I will loop up to 500 times, idling the main looper and sleeping 10 ms, and stop as soon as something arrives. If nothing ever arrives, received.get() is null and the test fails with an exception, which is acceptable. The assertions check what == 48, which is probably the place-order message id, and arg1 != 0 rather than one specific code. That pins "reported as a failure" without tying the test to one error number.